When the club screen opens for the first time, the gift carousel can come up empty. The catalogue download starts while the screen is still being created. If it finishes and stores the gifts before the screen has resumed, the "data saved" notification is lost, and the carousel never gets filled until something else triggers a reload. The screen should show the stored gifts, and the matching dots, even when the download completes before the screen becomes visible.

Right now `myCaroussels.getCatalogue()` is started in the creation path. The `setCaroussel` receiver for "DateSaved" is registered only in `onResume` and unregistered in `onPause`, alongside the card-number receivers. A local broadcast has no queue for a receiver that isn't registered. So when the download saves its data and broadcasts "DateSaved" between creation and resume, nobody hears it, and the carousel stays empty. The same thing happens if the save lands while the screen is paused.

The carousel refill is not a reply to anything the user does on the visible screen. It should follow the download, so I'll register `setCaroussel` just before `getCatalogue()` is called and unregister it in a new `onDestroy`, before `super.onDestroy()`. That covers the whole life of the request. Registering earlier in `onResume` or moving the download there would not help: the race would stay, or the catalogue would be fetched again on every resume. The `GoodID`, `BadID` and `Error` receivers stay tied to resume and pause, and I'll reword the comments to say that only those are limited to that window. One thing to check is that the `setCaroussel` handler can safely touch views while the activity is created but not yet resumed, or while it is paused. It probably only rebuilds the adapter and dots, which is fine.

The test should create the activity without resuming it and wait until "DateSaved" has been broadcast. Then it should resume the activity and check that the pager adapter and the dots show the four gifts.